The date helpers that models call are inconsistent and vaguely named. One model calls getCurrentDateTimeISOString and toDate, another calls parseDate, and it is unclear what format each one expects. The helper should offer one clearly named way to get the current ISO date-time string and one way to parse an ISO date-time, and every model should use it. All behaviour stays the same: sort times, equality and hashing of weight entries must come out exactly as they do now.

WeightVeltaRoModel sets a default creationTime from DateTimeHelper.getCurrentDateTimeISOString. It parses madeAt with DateTimeHelper.toDate in three places: in cacheTransform to derive sortTime, in equals, which compares parsed instants so that differently formatted strings for the same moment match and two unparseable values count as equal, and in hashCode, which has to agree with equals. ChatRoomModel does the same job through parseDate. The other changes also bring in a date-only parser, parseIsoDate, and formatDateMillis, so the helper probably now separates date-time from date-only by name. I am moving this model to getNowIsoString and parseIsoDateTime rather than keeping the old aliases, so that call sites say which format they expect.

The risk is a change in meaning. parseIsoDateTime has to return null where toDate did, or the null-safe comparison in equals and the zero hash in hashCode would shift. cacheTransform still asserts non-null, so an unparseable madeAt fails there just as before. The old helper names probably need a search across the project, because other callers may break. Tests should pin down three things: sortTime equals the parsed epoch millis of madeAt; two models whose madeAt strings differ in format but name the same instant are equal and have equal hashes; and two unparseable madeAt values still compare equal.